The screen tests carry clutter that makes them harder to read. Class comments open with internal journey codes such as "J5, J10-J14:" that mean nothing to a newcomer, and view lookups are wrapped in explicit casts, like (ListView) before findViewById or (GridView) and (EditText) elsewhere, that the current Android API no longer needs. I want the comments to just say what each test class covers, and the lookups to read without redundant casts. Test behaviour must stay exactly the same: same views found, same assertions, same results. The whole test suite should be tidied consistently, not just one file.

Right now the More tab test class is documented as "J5, J10-J14: the More tab's change password, news, communication, surveys, other apps and fitness." The code prefix refers to some external numbering that the test file never explains, so it adds nothing for a reader. The rest of the sentence already describes the scope well, so I keep that and drop the prefix. The same pattern appears on the car-pool and docs test classes ("J22:", "J6-J9:"), and I treat them the same way so the suite stays uniform.

The bigger part is the casts. Throughout MoreTest, lookups read like (ListView) main.findViewById(R.id.feedList), (ListView) twitter.findViewById(R.id.tweetsList), (ListView) comm.findViewById(R.id.forumsList) and so on. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so ListView forums = comm.findViewById(R.id.forumsList) compiles without a cast. Where the result is assigned to a declared local, as with forums, groups and list, removing the cast is straightforward.

The subtler spots are where the lookup is passed straight into a helper, as in row(main.findViewById(R.id.feedList), 2, 0) and row(group.findViewById(R.id.postsList), 1, 0). Here inference comes from the parameter type of row. That works as long as the overloads of row are distinguishable by arity or by a single matching parameter type. The calls in this file use row with three arguments, and the car-pool test uses a two-argument form on an AlertDialog list view. If there were two three-argument overloads differing only in the first parameter's view type, the call would become ambiguous, so I still need to look at how row is declared in ScreenTest before relying on this. I could instead keep a local variable at each site, but that adds lines for no gain when inference works.

I deliberately leave casts that do real work untouched. Things like text(item, R.id.titleText) or the tap and click helpers take their own arguments and don't involve a cast here. In the car-pool test, the repeated ((TextView) status) casts go away by declaring status as a TextView from the start, which the generic lookup allows. In the docs test, the list helper can return fragment.getView().findViewById(id) directly, the GridView and EditText lookups drop their casts, and the chooser branch's (Intent) cast on getParcelableExtra goes too, since that getter is also generic and the ternary's other branch is an Intent. Other test files with the same habits probably need the same sweep; I'll check them rather than assume.

Edge cases are mostly about compilation rather than runtime. A generic findViewById still performs an unchecked cast at the assignment, so if an id ever pointed at the wrong widget type the failure would still be a ClassCastException, just at the same moment as before. Nothing about which view is found, or when adapters populate rows, changes. The imports for ListView, View and the like stay needed because the locals are still declared with those types.

No new test is needed; the existing tests are the check. The bar is that everything compiles without new ambiguity errors and every test, such as the news feed row showing "Markets close higher", the forum post "The new VPN is live from Monday.", and the survey dates "2024-01-01 - 2099-12-31", passes exactly as it did, proving the cleanup is purely cosmetic.